PictorialDetailActivity still depends on the old ColorUtil and NavigationBarUtil helpers. It uses them to resolve theme colours (window background, toolbar back-icon tint, toolbar and background colours) and to read the navigation bar height that is passed to the pager adapter and indicator controller. The project has moved colour resolution and status/navigation bar measurement to the shared helpers used elsewhere. This activity should use those helpers too, so that it no longer depends on the old utilities. Visible behaviour must not change: the same colours, and the same navigation bar height feeding the layout.

Today the activity reaches two legacy helpers. ColorUtil.getColor(this, id) is called in several places. initWindowBackground uses it to paint the window with magazine_theme_color. The toolbar setup paths use it to tint the back icon with hn_pictorial_back_nav_color2_dark or hn_pictorial_back_nav_color2. magic_color_bg is resolved for the toolbar layout, the status bar colour and the backgroundView before the postponed enter transition starts. Separately, NavigationBarUtil.getHeight() is read in two places. One is the helper setup that checks whether metaIndex is -1. The other is the main init path after updateScreenSize and adjustStatusBar. In both, the value is pushed into the adapter and into indicatorController via updateNavigationHeight.

The need is consolidation rather than a functional bug. The codebase has shared replacements, ColorResolver and StatusBarUtils, and this activity is one of the remaining callers of the old names. Keeping it on the old helpers blocks removing them and risks the two ways of measuring bars drifting apart.

The replacement is mechanical by design. ColorResolver.getColor takes the same (context, colour id) shape, so every colour call keeps its arguments and resource ids untouched. The navigation height comes from StatusBarUtils.getNavBarHeight(), which likewise takes no arguments here. I could have wrapped the old names in a local adapter, or routed the calls through a private method in the activity. That would only add indirection over a rename and leave the old imports or concepts alive. Swapping the imports and call sites directly keeps the file honest about what it depends on.

The edge cases sit in the navigation height. I still need to check that StatusBarUtils.getNavBarHeight returns the same units and the same value as NavigationBarUtil.getHeight. That means pixels, returning 0 when there is no navigation bar, and the same handling for gesture navigation or a hidden bar. If they differ, the adapter and the indicator would shift their bottom padding. Both call sites must change together, because the helper setup path and the main init path would otherwise disagree about the height. For colours, I want to confirm ColorResolver honours the activity's current night-mode configuration the way ColorUtil did. The _dark tint variant and magic_color_bg must resolve identically, or the status bar colour and the light-status-bar logic that follows could mismatch.

Within this file, both imports change and every call site moves over. I should search the file so that no ColorUtil or NavigationBarUtil reference survives, because a leftover would still compile while the old helpers exist. Whether those helpers can then be deleted depends on other callers across the project, which needs a separate look.

A test should pin down that the height passed to the adapter's updateNavigationHeight and to indicatorController.updateNavigationHeight equals what StatusBarUtils reports, on both setup paths. It should also check that, in day and night modes, the window background, the toolbar layout background, the status bar colour and the back-icon tint match the resolved resource colours they produced before.